The C13 test for "我加入的群聊" does not use the app the way a person does. It logs in to the IM layer directly, creates a public group through the SDK, and starts the group list screen by hand. Because of that, it never checks that a group made in the app shows up when the user goes through the messages tab's 通讯录 row and then "我加入的群聊". The test should follow that real path. It should check that course group chats stay out of the list and that tapping the new group's row opens that group's chat.

The current test builds its own world. It calls AccountTestSupport.loginAs and ChatTestSupport.imLogin("1001"). It creates "羽毛球群" with EMGroupManager.createPublicGroup. It wraps ChatGroupListFragment in a FragmentContainerActivity through Robolectric.buildActivity. It then looks through the fragment manager for the fragment and polls a private rowOf helper until the group id appears in fragment.conversations. To click, it calls listView.performItemClick with the header count added, and it reads the next started intent's "imGroupName" extra. None of this goes through the messages tab, the 通讯录 entry, or the app's own group creation. A break in any of those would go unnoticed.

I want C13 to rest on the same user flow as C12. ChatTestSupport.makeGroup already drives the flow: the "+" button, 发起群聊, 我的好友, ticking lisi and wangwu, then 完成. It returns the ChattingActivity that opens. makeGroup is also gaining varargs names so GroupDetailTest can build a group with only 李四, but called with no names it still picks 李四 and 王五. So the test can start with ChatTestSupport.messagesTab(app), make the group, and keep its chatId. It then taps "通讯录" and "我加入的群聊" by text on the main window. ChatTestSupport.next gives the FragmentContainerActivity that starts, and getFragment() gives the ChatGroupListFragment. That is simpler and more honest than scanning the support fragment manager.

For the row, I settle until a view with the text "李四、王五" exists in the list's decor view. That is the group's visible name, probably built from the member names since the picker flow never sets a name. It is the same label GroupChatTest uses to open the group from the messages list. Waiting on visible text proves the row rendered, which checking the conversations field alone would not. Tapping it with ChatTestSupport.tapItem avoids the header-offset arithmetic, which was fragile. The opened chat is checked through ChatTestSupport.next(groups, ChattingActivity.class) and its chatId, not through an intent extra name. This ties the assertion to the id makeGroup returned.

For the course-group exclusion, the old test asserted only that "chat3001" was absent. I'd rather assert that no entry in list.conversations has an id starting with "chat300". That covers any course chat of the user whose id starts with that prefix, not just one. This probably matches how the course group ids are seeded, which I should confirm in the test fixtures. One edge case: if the list populates before the user's own group arrives, the loop could pass on a half-filled list. Running it only after the settle on "李四、王五" makes sure the data has loaded.

Several imports go away: shadowOf, Intent, Fragment, Robolectric, EMGroup, and EMGroupManager. I need View and MainTabActivity. The javadoc should describe the new path. ChatTestSupport needs whatever helpers this relies on: tapText, withText, tapItem, next, and messagesTab. Some already exist. Others, such as tapItem, still need a look, and the support class may need additions for them.

The test should pin down three things. A group made in the app is listed under 通讯录 → 我加入的群聊 with its member-name label. No course chat ids appear in the list. Tapping the row opens a ChattingActivity whose chatId equals the new group's id.